The tests for the cloud TTS engine check playback, saving and completion events, but they never check two behaviours users rely on. Pause and resume have no coverage: nothing shows that a paused utterance stops feeding audio and stays silent until resumed. The onProgress callback is also ignored, so a playback position that never advances would go unnoticed. I want tests showing that pause holds playback without firing completion, that resume lets the utterance finish, and that progress reports advance with playback.

Right now the test listener logs ready, completion and error events, and it counts PCM bytes played along with the AudioTrack instances used. Its onProgress is an empty body, so whatever the engine reports about playback position is thrown away. The speak-and-save test checks byte counts and the MP3 header, and another test speaks "abc" after a previous utterance. Nothing calls engine.pause() or engine.resume().

For progress I'll keep a volatile int on the fixture and have onProgress store the largest currentTime seen. Keeping the maximum rather than the last value avoids flakiness from late or out-of-order callbacks. The existing test already shows each character is about 100 ms of audio (3200 bytes), so after the long utterance the position should reach at least 1000 ms. I assert progress >= 1000 and leave exact timing alone, since the encoder delay already shifts byte counts.

For pause I add a test that speaks "abcdefghij", waits until some bytes have been played, then pauses. Tracks may still drain whatever was already written, so I wait 300 ms, record the played count, wait another second, and assert the count hasn't moved. During the pause the events list must hold only "ready:p", with no completion and no error. Then resume() is called, and "completion:p" must arrive within 10 seconds. The played counter is volatile and the events list is synchronized, so the waits and asserts across threads stay sound. No engine code changes here; if pause doesn't really hold playback, these tests should expose it.